Unmarshalling an IsActiveIMSI element whose content is "true" or "false" does not work as it should. When the element's content starts, the element unmarshaller hands control to another copy of its own element-level handler instead of the handler for the element's underlying type, so the flag's content is probably never read into the object. IsActiveIMSI documents should unmarshal with the boolean value filled in on the same object, just like the other element classes in this binding.

In IsActiveIMSIImpl's inner Unmarshaller, state 1 checks whether the local name is "true" or "false" with an empty URI. On a match it calls spawnHandlerFromEnterElement with IsActiveIMSIImpl.this.new Unmarshaller(context) and the next state, 2. Because the qualifying expression has the static type IsActiveIMSIImpl, that creation resolves to the element class's own Unmarshaller, so the handler spawns itself. The new handler starts over and expects the element wrapper again, not the type's content, so the value is probably never parsed. What I need is the Unmarshaller declared in IsActiveIMSITypeImpl. It should still be bound to this same outer instance, so the parsed field ends up in the object being built. Casting the qualifier to IsActiveIMSITypeImpl does that, since Java picks the inner class from the qualifier's static type. A bare new IsActiveIMSITypeImpl.Unmarshaller, or a fresh IsActiveIMSITypeImpl object, would lose that binding.

I'm applying the same fix to all four branches and leaving the duplicated conditions as they are. The sibling element classes (ACTermImpl, PrepaidBarrImpl, GetProgImpl, TermImpl, HLRSecReqImpl and others) get the same treatment. Some of them also have empty-string local-name checks that need the real child names. I still need to check that IsActiveIMSITypeImpl.Unmarshaller is visible to the subclass and has a constructor taking the context. A test should unmarshal IsActiveIMSI documents carrying true and carrying false and assert the value on the resulting object.